Opening the image viewer for a single picture, for example from the find/space screen that passes only a "url" extra, does not work. The viewer expects a "pics" list and closes straight away. It should display that one image, and tapping should still close it as usual.

Right now ImageAct reads the "pics" parcelable list from the intent, and if that list is null or empty it calls finish() and returns. Some callers start the activity with only a "url" string extra, and the find test asserts exactly that intent. Those callers get a viewer that closes immediately. I could change every caller to build an AttachPic list. It is simpler to have the viewer accept the single-URL form. When "pics" is absent and "url" is present, I wrap the URL in a one-element ArrayList using new AttachPic(null, null, url). The existing pager path then shows it at index 0. I also need to check that the image loading and AttachPic tolerate null values in the other fields.

If "pics" is given, it still takes priority. If neither extra is present, the activity still finishes. The class comment should describe the new fallback. The test should open ImageAct with the intent the space screen starts, and assert that the activity is not finishing and that the pager adapter reports a count of 1. It should then wait until the pager's single ImageView holds a BitmapDrawable of the expected width, which shows the URL really loads.